The folder info alert binding still finds each child view through an unclear helper, ViewBindings.a(id, rootView). When a required view is missing, it hands the error to MultiCallbackHelper.throwNullPointerException and then returns null. So the method only fails properly if that helper really throws, and a caller could get back a null binding where every field is supposed to be non-null. I want this binding to use the standard ViewBindings.findChildViewById lookup. A missing required view should always throw a NullPointerException that names its resource, and the MultiCallbackHelper dependency should be gone.

Right now the bind logic sits in a labelled missingId block. It looks up the button and five TextViews one at a time. Before each lookup it sets id, and the first null result breaks out of the block. After the block it resolves the id to a resource name. It then passes "Missing required view with ID: " plus that name to MultiCallbackHelper.throwNullPointerException and ends with return null. That last line is the trouble. The compiler cannot know the helper never returns, so the null return is needed to compile, and it is also a real path if the helper ever fails to throw. The class comment promises every field is non-null once inflate returns normally. That promise depends on a helper I cannot check from here.

I'll replace each ViewBindings.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The arguments go in the other order, so I'll swap them carefully at every call and keep the same ids. At the end I'll throw new NullPointerException with the same message. A direct throw lets the compiler see the method always exits, so the return null can go, and the unnamed.MultiCallbackHelper import becomes unused. I don't want to keep the helper and only add a throw after it. That would keep the indirection, and the standard library already gives me a direct lookup.

The cast types, the order of the checks and the constructor call stay as they are. Other binding classes in the package use the same pattern and are being moved the same way. I still need to check whether anything else calls ViewBindings.a or MultiCallbackHelper before that helper can be deleted. A test should inflate a layout that lacks one required view. It should assert that a NullPointerException comes out, with the message naming that view's resource, and that no null binding is returned. A complete layout should bind all six fields.